The doubles serve-rotation logic in the score-counting screen is hard to follow because of two local variable names. `mModVar1_normal` and `mModVar1_aferDeuce` say nothing about what they hold, which is the length of the serve cycle. The "m" prefix suggests member fields even though both are locals, and "afer" is misspelled. Anyone checking who serves at a given score has to rely on the nearby comments to understand them.

Please give these two values clear, correctly spelled names that say they are the serve cycle length. Serving behaviour must not change in any way.

The method decides who serves in doubles. It declares two local ints. `mModVar1_aferDeuce` is fixed at 4. `mModVar1_normal` is left uninitialised and is set in the branches. Before 10-10 it becomes 8, which the comment describes as two points per slot across four slots. From 10-10 on it takes the after-deuce value of 4, one point per server. In that deuce branch the `modCompare_normal_*` slot values are also rewritten, in one of two layouts. Eight `if` blocks then take `(mCountermain + mCounteropp)` modulo this value, compare the result with the slot pairs, and check `mFirstServer` (0 or 1) to set the `mdbl*Serve` flags.

Nothing here is functionally wrong. The trouble is readability. The "m" prefix follows the field-naming convention, so a reader goes looking for a member that does not exist. "ModVar1" names the operator, not the meaning. "aferDeuce" is a typo. The comments already call the number a cycle ("the cycle is 8 points", "the cycle shrinks to one point per server"). The clearest fix is to use that same word in the names: `serveCycle` for the value in use and `serveCycleAfterDeuce` for the deuce length.

I considered other approaches. The field-style prefix might suggest turning these into fields, or making the deuce length a class-level constant. Either would widen their scope for no benefit, because both values matter only inside this one computation and are recalculated on every call. I also thought about pulling the repeated `(mCountermain + mCounteropp)` expression into its own local, or tidying the `modCompare_normal_*` names. Both would help, but they touch a lot more surface. I'll keep this to a pure rename so it is trivially behaviour-preserving and easy to review. Those cleanups can follow separately.

The rename has to reach every use. That means the two declarations, the assignment in each deuce branch, the assignment of 8 in the pre-deuce branch, and both operands of every one of the eight conditions, in both the `mFirstServer == 0` and `mFirstServer == 1` groups. If any use is missed, the code will not compile, so a mistake cannot slip through silently. `serveCycle` is still declared without an initialiser. Java's definite-assignment rule has accepted the current control flow, and since only names change, that still holds. I should probably check that the class has no field already called `serveCycle` or `serveCycleAfterDeuce`, because a local with the same name would shadow it and confuse readers. I don't expect any other file to refer to these locals.

The edge cases are the same as before, because the arithmetic does not change. At 3 points played, 3 % 8 = 3 falls in the OppPly1 slot of the first layout. At 10-10, 20 % 4 = 0 goes to the Ply1 slot in the first deuce layout. At 11-10, 21 % 4 = 1 moves to the next slot. The alternate deuce layout swaps which side gets slot 0 and which gets slot 1.

A test should pin this behaviour down, whether it already exists or is added first. It should check the serving player's flags for a run of scores on both sides of 10-10. It should cover both values of `mFirstServer` and games where the total games won is even and where it is odd. Results must be identical before and after the rename.